The search screens pass a bare integer "type" between each search fragment and its chooser fragment. Visit uses 2 and 3, daily 0 and 1, order 4 to 7 and 10, and store 8 and 9. Each pair only works if both sides repeat the same literal. Nothing ties them together, so a typo or a reused number would quietly open the wrong adapter or write the wrong field. The visit search, and its siblings, should use one shared, named set of type codes that both sides read from. Runtime behaviour should not change.

Right now SearchVisitFragment puts "type" = 2 into the map in choose_area and "type" = 3 in goDealerSearch. When the result comes back, it switches on the same literals. Case 2 handles a chosen visitor and also resets the dealer selection to "全部". Case 3 handles the dealer and reads getValue() from dealerListPage. The chooser side, SearchVisitChooseFragment, matches 2 to StaffAdapter and 3 to DealerAdapter. Only comments say what the numbers mean. The same pattern repeats in the daily, order and public/store screens, and their number ranges are kept apart only by convention. That is fragile: nothing in the code says 3 means dealer.

I'm moving the codes into named int constants on SearchDataConvert in the control package. For the visit pair these are VISIT_VISITOR and VISIT_DEALER. I could add private constants to each fragment, but then the sender and the chooser would each own a copy and could drift apart, which is the problem I'm trying to remove. An enum would be tidier, but the value travels through an Intent extra and a Serializable map, and it's used as a switch label. Compile-time int constants work with switch directly and keep the wire values the same. The constants must be static final primitives, or the case labels won't compile.

The numeric values must stay exactly what they are now (2 and 3 here, and the matching numbers in the other screens), so nothing changes at runtime. The default of 0 from getIntExtra is the same as the daily person code. That is existing behaviour and I'm leaving it alone. Every sender and chooser pair has to switch to the constants together. A test should check that each constant still equals its old literal, and that picking a visitor or a dealer still fills the correct wrapper fields.